In the 扶贫资讯 tab of 我的收藏, removing a favourite after tapping 加载更多 leaves the list wrong. It does not return to a clean first page. Instead it reloads whatever page was last loaded on top of the items already shown. The list should start again from the first page after any removal, so the user sees each remaining favourite once. Also, tapping load more while offline should neither skip a page nor leave the refresh animation spinning.

In MyCollecTionFpzxFragment, a removal posts message 150, and handleMessage then calls init() with the current page_info. The list is cleared first only when that value is 1. After one 加载更多, page_info is 2, so the reload fetches page 2 again and appends it to a list that still holds the stale rows, including the removed one. I want case 150 to set page_info back to 1 before calling init(). That way the reload always clears and rebuilds from the first page. Trying to patch the removed row out locally would keep later pages in a state the server no longer matches.

The offline path has a related flaw. onLoadMore increments page_info unconditionally, and init() returns early when NetState.isAvilable fails, without posting any message. That means the next successful load would skip a page and nothing stops the refresh. I'll increment page_info only when the network is available. I'll also have init() send -300 before returning, which is probably already handled as the network-error case that ends the refresh animation. I still need to check what handleMessage does with it.

The test seeds ten extra 扶贫资讯 favourites, twelve in all, so there is a second page. It waits for 10 rows, scrolls to the end, taps 加载更多, and waits for 12. It then clicks the remove control on the first row and waits for the stored table to drop by one. The key assertion is that the list settles back to 10 rows, the first page shown once, rather than some count built from stale and repeated items.